In MainActivity, the ad callback's parameter names (json, redata) are vague and don't match the names used across the rest of the SDK bridge. The error JSON builder also writes "errDes" twice. Parameter names should describe their contents, and the redundant write should be dropped, with no change in behaviour.

OnAdsCallBack(String json, HashMap redata) is used as the NYADCallback method reference from showNativeAd. It forwards only its first argument to Unity through CallUnityFunc. The names say nothing about what arrives. I'm renaming them to result and params to match the clearer names going in elsewhere, such as fields, uid, adInfo, layout and itemId. The doc comment has to follow, so it will say params is not forwarded and only result reaches Unity. Renaming doesn't alter the signature's types or order, so the method reference still binds. Whether NYADCallback's own parameter names read differently still needs a look, but that is cosmetic.

In the error-JSON builder, jsonArg puts "errDes" as an empty string and then immediately puts it again with msg. JSONObject.put replaces the earlier value, so the first write does nothing, and removing it leaves the output the same. One edge case: if msg is null, put probably removes the key instead of keeping the empty string. A quick test should check that errCode and errDes come out unchanged for a normal message, and should also cover the null case.